MultiAction dispatches on caseIndex to nine methods named run0 through run8. The names say nothing about what each case does, whether that is navigating to a space, finishing a comment update, removing a progress bar, submitting a poll vote, and so on. Anyone reading or debugging the class, including stack traces that point into it, has to open each body to learn what happened. The methods should carry names that describe what each one does. The KDoc on runThrows should refer to the fallback case by its new name. Behaviour, including which index maps to which action, must stay exactly the same.

Right now runThrows switches on caseIndex and calls run0 for 0 up to run7 for 7. Every other value falls to run8 in the else branch. Each method destructures first and second, casts them to its own expected types, and does one job. run0 navigates to a StickyNavigationDestination. run1 finishes a DraftComment commit. run2 removes a ProgressBarComponent from a ContainerComponent. run3 passes a ChoiceBodyData vote to a PollComposite. run4 launches a SpaceUpdatedNotifier on the listener's scope. run5 demotes a LiveAttendeeAvatar through the fragment's broadcast. run6 opens course work editing through WebUiNavigator in a FlexSpace. run7 unblacklists a PersonThinData. run8 opens the photo gallery through ExternalServiceHelper. The numbered names tell you nothing about any of this, and a stack trace that shows run5 means nothing until you count through the when.

I'm renaming each method after what its body does: navigateToSpace, finishCommentUpdate, removeProgressBar, submitPollVote, notifySpaceUpdated, demoteAttendee, editCourseWork, unblacklistMember and openPhotoGallery. Where a body calls something with a clear name, I reuse that wording. demoteAttendee matches the call to broadcastLazy.value.demoteAttendee, and openPhotoGallery matches ExternalServiceHelper.openPhotoGallery. I could have added a comment per branch, or replaced caseIndex with an enum or sealed type. Comments don't show up in stack traces. Changing the dispatch type would touch every caller that builds a MultiAction with an integer, and the class is Serializable, so changing the stored field could break any instance that has already been serialized. Renaming the methods leaves the constructor, the fields and the index mapping exactly as they are.

I need to keep the mapping intact. Index 0 must still reach the navigation body and so on through 7, and the else branch must still cover every unexpected index, now through openPhotoGallery. The KDoc on runThrows names run8 as the fallback, so I'll update it to say openPhotoGallery. The comments inside the bodies only describe casts and scopes, so they stay as they are. None of the bodies change, so the ClassCastException behaviour on mismatched types and the unchecked MNConsumer cast in the gallery case are untouched.

All the methods are public, so other code may call run0 through run8 directly, whether through reflection, tests or a proguard keep rule. I'll search the project for those names and update anything I find before treating this as a pure rename. If something outside calls the old names directly, it will fail to compile, which is easier to catch than a silent break.

A test should build a MultiAction for each index from 0 to 7 with correctly typed first and second values, and check that the matching side effect happens. It should also pass an index outside that range and confirm the photo gallery path runs. That pins down the mapping and the fallback, so a later reordering of the renamed methods can't swap two cases without being noticed.